Many call sites cast the result of CookieTool.getValues(...).get(...) to String, and SharedPreferences.edit() to SharedPreferences.Editor, even though those calls already return those types. The casts add noise and compiler or lint warnings. They should be removed everywhere, with behaviour unchanged.

In RollBackListActivity the approver id is read with a String cast on CookieTool.getValues(...).get("docemp"). TelephoneListActivity already assigns the result of getValues to a Map<String, String> without a cast. That tells me getValues returns a String-valued map, so get yields a String and the cast does nothing. The same redundant cast appears in the presenters, in LoanAttachUploader, in the expense and equipment screens, and on the token lookup. ExpensesActivity also casts the result of edit() to the editor type that edit() already returns.

I am dropping only the casts. The keys stay as they are, including the literal "docemp" and "empid" strings next to the SessionKeys constants. Unifying those keys would be a separate change that could alter lookups. The value types stay the same, so nothing changes at runtime. Where empId is passed straight into CommonUtils.toMap, overload resolution probably stays the same, but I should confirm that. The check is a successful compile with no new warnings.